RestMailEntityCreator no longer compiles against its collaborators. It calls MailBodyPersister.saveBody with a parameter name that no longer matches, and it is module-internal where it needs to be reachable from outside its module. Restore a clean build without changing how outbox mail entities are created.

RestMailEntityCreator builds the mail body, persists it first through bodyPersister.saveBody so the outbox entry can refer to it by uri, and then passes that uri to outboxRepresentationConverter. Today the call uses the named argument `body = mailBody`. The persister's parameter is now called `data`, so the call no longer resolves. The class is also declared `internal`, and it probably needs to be visible to code in another module, such as wiring or tests. This looks like part of a wider pass of signature alignment across the codebase, with renamed constructor arguments, property-versus-function access and nullability changes elsewhere.

The smallest fix is to rename the named argument to `data` and drop the `internal` modifier. I'll keep named arguments rather than switching to positional ones, so that a later rename of accountId or data fails loudly. The order of operations stays as it is: save the body, then convert. Other callers of saveBody still need a check to see whether they use the old name. A test should confirm that the uri returned by saveBody for the account's id is the one handed to convertToOutboxRepresentation, along with the same isHtmlContent and quotedMail.